The ledger model's two integer fields are named sortOrder and rowCount. The database actually stores them as the row id and a ledger type code. Callers set "row count" to 1, 2, 3, 4 or 6 to mean a kind of ledger, which is misleading. Rename the fields to say what they hold, so that code tagging and querying ledgers by type reads correctly.

The DAO reads the id column through _cursorIndexOfId and passes it to setSortOrder. It reads the type column through _cursorIndexOfType and passes it to setRowCount. So the names in LedgerItem do not match the data at all. Every writer treats rowCount as a category: TallyXmlParser uses 1 for LEDGER and 2 otherwise, BSReport uses 3, PLActivity uses 4, and toLedgerEntries takes the code through a parameter oddly named ledgerId. BSReport's comment already says this value must match deleteByType and findAllByType. I could add accessors with the new names and keep the old ones as aliases, but that leaves two names for each field. A straight rename is cleaner, because every caller is in-project.

The rename covers the fields, setters and getters. The callers must follow. That means the bind and cursor-mapping code in DataItemDao_Impl and the callers in PLActivity, BSReport and TallyXmlParser. In AppUtils, the parameter becomes type and the comment drops "row count". The schema-validation message in DataBase_Impl still names an old DataItem class, so I'll point it at LedgerItem. The column order in bind stays the same, so stored rows are unaffected. A test should insert a LedgerItem with a given type, read it back by type, and confirm that id and type survive the round trip.